When an emoji is inserted with addEmojiTag into text that already holds person mention spans, any mention after the cursor keeps its old offsets. It ends up over the wrong characters, partly over the new emoji. Mentions at or after the insertion point should move along with their text so they still cover the right name.

Today addEmojiTag builds a new string by inserting the emoji count times at the cursor, or at 0 when selectionStart is -1. If the original text is an EmojiSpannableString, it copies every PersonSpan back using that span's start and end in the original text. Those offsets are only valid before the insertion point. Any span after the cursor lands count times the emoji's length too early. The loop probably advances index past each inserted emoji, which is why the cursor ends up after the last one. So if I keep the starting position as insertAt, then index minus insertAt is the total inserted length.

I want to shift both ends of a span by that amount when its start is at or after insertAt, and leave earlier spans alone. A span that starts exactly at the cursor should move, because the emoji goes in front of it. With a count of 0 or less, the shift is zero and nothing changes. A test should cover a mention before the cursor, one starting exactly at the cursor, one after it, and a count greater than 1.